Several classes check for empty strings through their own helpers, such as StringHelper in DeviceInfoCache and StringChecks in ConfigReader. Having more than one helper for the same check causes duplication and makes behaviour hard to keep consistent. These checks should all go through one shared string utility.

In DeviceInfoCache, StringHelper.isEmpty is used twice. The first use guards the Adler32 checksum over the concatenated param string built from the cache content, Android id, timestamp, serial number and device id. The second use returns null early when the cached UID content read from cacheUid is empty. ConfigReader makes the same kind of check through StringChecks before it falls back to ConfigFileReader. I will point every one of these call sites at StringUtils.isEmpty so the project has a single definition of "empty".

The risk is semantic drift. If StringHelper or StringChecks treated whitespace or the literal "null" differently from StringUtils, the early return and the checksum branch would change. I still need to compare the implementations, and I need to make sure StringUtils is imported and resolves to the intended class, not a library one with the same name. Tests should check that null and "" both give null from the cache read, that non-empty content passes through, and that whitespace-only input behaves as it did before. The other callers of the old helpers probably need the same update.